The swipe onboarding screen has fallen out of step with the shared base activity and with the main screen's intent API, which other screens have already adopted, so it no longer fits the project. It should set up its views, mark onboarding as shown, and open the main screen the same way the rest of the app now does, keeping today's behaviour.

Today SwipeOnBoardingActivity calls setupScreen() from initViews, marks onboarding as shown by calling systemUtils directly in onStart, and builds the main screen intent with MainActivity.createIntentDefault in both the Idle branch and the else branch of handleNavigation. The other screens I'm touching now call initBaseViews(): RecipeIndexActivity calls it from initViews, and SearchableActivity calls it from onActivityCreated, which its initViews runs. So I'm making the same switch here. MainActivity's factory is now buildIntent, which both Idle and else use; the AuthActivity branch stays as it is.

For the onboarding flag I'm moving the call behind OnBoardingViewModel rather than keeping systemUtils in the activity. The view model already reads systemUtils for hasBeenUpdated, so it's the natural owner, and the activity then depends only on its view model. I still need to confirm that markOnboardingShown exists on the view model and simply delegates. The call stays in onStart, so it still runs on every start, including a return from the background, which only holds up if marking is idempotent. A test should check that onStart reaches the view model's mark call, and that both Idle and an unknown or null event produce the main screen intent.